The precondition helper class that the authenticator bookkeeping and many message and TLV validators use is named f_2. That name says nothing about what the class does. A reader of calls like f_2.f(...) or f_2.k(...) cannot tell they are argument and state checks without opening the class. The helper should have a descriptive name that marks these calls as validation checks at every call site. Behaviour and messages must stay exactly as they are.

In this class, setEnable, setPrefer and setRegister each compute a boolean (registered, enabled, or contained in mSupportedAuthenticatorList). Each then passes that boolean with a message to f_2.f before touching mAuthenticatorInfoMap. Elsewhere f_2.o takes a bare condition and f_2.k takes a message plus a value that must not be null. The class name gives no hint of any of this. I am renaming the class itself to Checks in the same android.support.v4.media.session package and leaving the method names f, o and k alone. That keeps the change a pure rename: every argument and message string is unchanged. A wrapper or alias class would leave two names for the same thing, so a full rename is better. Renaming the methods too would widen the change further, so that can wait.

The import has to change in this file, in SaasAuthenticate, Records, the TLV and ApTlv validators, AttestationBasicSurrogate, TransactionContentHash, and anywhere else f_2 is referenced. I should search the project for any leftover f_2 reference, including reflective or string uses, since a miss only shows up at compile time or later. There is no new behaviour to test. The existing tests should still pass, for example that setEnable on an unregistered type and setPrefer on a disabled type still fail the same way with the same message. A clean build confirms nothing still points at the old name.